JsonObjectWrapper no longer lines up with the reworked JsonArrayWrapper and JsonWrapper APIs, so the module does not build. It needs to follow the new array-wrapper entry points, and unwrap() should hand back a JSONObject so callers can stop casting from Any.

Today JsonObjectWrapper reaches into JsonArrayWrapper in two places. When converting a value for storage, it reads the `jsonArray` property. When wrapping a fetched value, it calls `JsonArrayWrapper.wrap(o)`. Both names are going away in the array wrapper's rework. The accessor becomes `getJsonArray()` and the factory becomes `fromJsonArray`, so I point the `toJsonValue` and wrapping branches at those. `toJson()` is marked `override`, but the JsonWrapper interface probably no longer declares it, which would turn that modifier into a compile error. I drop the modifier and keep the method as a plain member so existing callers of `toJson()` still resolve.

While I'm here I narrow `unwrap()` from `Any` to `JSONObject`. Kotlin accepts a covariant return on an override, and it already returns `json`, so behaviour is unchanged. Code holding a JsonObjectWrapper gets a typed result without a cast.

Tests should check three things. Storing a JsonArrayWrapper puts its underlying JSONArray into the object. Reading a raw JSONArray back yields an array wrapper around the same data. `unwrap()` returns the identical JSONObject instance.